The electricity bill-fetch callback, and the other payment callbacks alongside it, are written against short, unclear type and method names. They also set the alert dialog's content by assigning anonymous fields on an internal params object. It is hard to tell what the code does or to change it safely. Rewrite these callbacks against the HTTP client's standard callback interface and the public AppCompat alert dialog builder, so they read plainly and match the rest of the app. What the user sees must stay exactly the same: the same alerts, buttons, cancelability and screen-closing behaviour.

Right now ElectricityBillCallback implements l.d_2<d.b.c.r>. Going by how it is used, a(call, throwable) is the failure hook and b(call, response) is the response hook. The success check is response.a() and the body is read from the field response.b. Every alert is built with c.b.c.g_2.a(activity). The code then reaches into its AlertController.b params object and writes k = false, d = "Alert", f = "Something went wrong", g = "Ok" and h = a listener that finishes the activity, and shows it with b(). The bill confirmation dialog comes from c.b.c.g_2.a(activity).a(), and its layout is attached with d(view). I am reading these field meanings from the comments beside them, such as "Not cancelable, title, message and an Ok button", and from how the same pattern repeats. The names themselves are unclear, and that is the whole problem.

The plan is a one-to-one move onto public APIs. The class implements Callback<JsonObject> with onFailure and onResponse. isSuccessful() replaces a() and body() replaces the b field. Each params assignment becomes the matching AlertDialog.Builder call: setCancelable(false), setTitle, setMessage, setPositiveButton with the same finish listener, and show(). The confirmation dialog becomes AlertDialog.Builder(activity).create(), and its view is attached with setView. The transparent window background and setCancelable(false) stay as they are.

The four copies of the "Something went wrong" alert invite a shared helper. I am not adding one here. Keeping the translation mechanical makes it easy to check that each branch behaves as before, and the sibling callbacks differ in small ways. ElectricityBillCallback2 uses "Alert!!!", a message with a trailing period and a null listener. RechargeStatusCallback sets no title and leaves cancelability at the default. A shared helper would either flatten those differences or need parameters for each one. For the same reason I am not switching the parsing to read the Gson object directly. I keep new JSONObject(String.valueOf(body())), so a null body still turns into the text "null", JSONObject rejects it, and the catch shows the closing alert. A missing "responsecode" key still throws out of getString into that catch. Any code other than "000" still reaches the else-branch alert. The one assumption is that String.valueOf on the new body type gives its JSON text. That is probably true, since Gson's JsonObject prints itself as JSON.

This cannot land alone. The call sites enqueue these callbacks, so ElectricityBillCallback2, RechargeCallback2 and RechargeStatusCallback move to the same interface and dialog builder together. RechargeStatusCallback currently implements the raw l.d_2 and becomes generic. The API service methods these requests go through probably need to return Call<JsonObject>, and that still needs a look. The build also has to include appcompat, Retrofit and Gson, which I should confirm.

The order of the builder calls does not matter, since everything is set before show(). For the confirmation dialog, setView still runs after creation and before show(), which matches the current flow. Every failure path still dismisses progressDialog before showing its alert.

Tests should pin down several things. A network failure dismisses the progress dialog and shows a non-cancelable "Alert" / "Something went wrong" dialog whose "Ok" finishes the activity. An unsuccessful response produces the same alert without reading the body. A null body, a body without "responsecode", and a code other than "000" each end in that alert. A "000" reply shows the non-cancelable bill dialog with the inflated layout.